Turning the phone while on the phone top-up screen breaks it. After rotation from the history step, the screen can end up with more than one page stacked in the same host. The step the user was on is also lost, so the action bar and the back key no longer match what is showing. After going back to the entry form, picking a contact from the phone book should still fill in the number, and it must keep working after a rotation. Separately, a WeChat top-up of an amount such as 19.99 must reach the order as exactly that amount, not a rounded one.

Today `RechargeActivity.onCreate` always builds a fresh `RechargeOneFragment` and adds it to the host, whether or not the activity is being restored. After a rotation the fragment manager already brings back its own fragments. So the new add stacks a second entry form on top of whatever step was restored. `currentStep` is not saved either, so it falls back to its default. The action bar and back handling then act as if the user were on the form, even when the restored page is the history step. `RepaymentActivity` and `PayCompleteActivity` use the same pattern, so they probably have the same fault.

The obvious fix is to skip the add when `savedInstanceState` is non-null. That is enough for `PayCompleteActivity`, but not for recharge. There, `mOneFragment` is the reference the contact-picker result is delivered to. If I only skip the add, the field would hold a brand-new fragment that is never attached, and the picked number would go to an orphan. So I tag the first page "one" and look it up through the fragment manager on create. I create and add a new one only when none is found. I also write `currentStep` into the saved state and read it back before `initActionbar` runs. Repayment gets the same treatment, because `mHuankuanFragment.setCardView` has the same dependency. While I'm in the contact-result code, the cursor it opens is never closed, so I close it after reading the number.

Edge cases matter here. The restored step has to be the one in effect when the activity was recreated, not only the initial one. Back from a restored later step must still return to the form and restore the "手机充值" title. The contact lookup must also work against the restored fragment, not just any fragment.

For this test file I want one test that covers the whole path. It opens recharge from the "手机充值" grid tile, taps the right action to go to the history step, and recreates. It then asserts there is exactly one fragment and that the action bar include is `GONE`, as the history step expects. It presses back and checks the title is "手机充值" again. Finally it taps the phone-book icon and feeds back a contact URI through the fake contacts provider. The test expects "13912340001" in `phone_no_1`. That last check is what tells the tag lookup apart from the simpler skip-the-add approach.

I also want a guard on the WeChat path for amounts with cents. The test puts "19.99" on the pay-type intent, chooses WeChat, and submits. It waits for the chooser to finish, answers the WeChat request as successful, and asserts the held order records "19.99". The amount-to-cents conversion on that path still needs a look, in case a floating-point step drops a cent. The other screens get matching rotation tests in their own files.